The boot receiver names its retail demo flag `isRetailDemoModEnabled`, a typo for "Mode". This sits beside a wider cleanup of hard-coded strings and magic numbers across the app. The local variable should be spelled correctly so the receiver reads clearly. How the receiver behaves on boot must not change.

In `onReceive`, AutoStartReceiver reads `Util.isRetailModeEnabled(context)` into a local called `isRetailDemoModEnabled`. It logs that value, then checks it. When the flag is true, it starts `LauncherService` with `startForegroundService` on Android O and later, and the other way on older versions. The only problem is the misspelled name, which also shows up in the log line and the condition. Since I'm already tidying names and constants in Util, LauncherService and the activities, this is a good moment to fix it.

The variable is local, so renaming it to `isRetailDemoModeEnabled` touches only its declaration, the `Log.d` call and the `if`. Nothing outside this method can refer to it. The log message text "onReceive: " and the printed boolean stay the same. I'm leaving the odd indentation of the `if` alone to keep the change small. There is no new behaviour to test. A compile and a quick boot check that the service still starts when retail mode is on should be enough.